Under Robolectric, the account-related tests in AccountTest need the app's androidx App Startup initializers to have run before each test. Without that, components those initializers configure are probably missing when the screens under test start. Each test should begin from the same initialized state a real app launch provides.

Right now setUp in AccountTest starts the StubServer on its default port and clears UserSession.currentUser, and that is all. Robolectric does not automatically run the androidx.startup InitializationProvider that a real launch brings up through its content provider. So whatever the app registers as a startup Initializer is probably never run in these tests, and the activities under test, such as LogoutActivity, SettingsActivity, UserInformationActivity and VerityCodeActivity, may reach components that were never set up. I would still need to check which initializers those are.

My fix is to register InitializationProvider with Robolectric.setupContentProvider at the top of setUp, using the authority "com.jallenia.novel.androidx-startup". Doing it there means the initializers run before the stub server starts and before any screen is built. I prefer this to calling individual initializers by hand, because the set of initializers then stays in the manifest metadata and not in the tests.

SettingsTest has the same gap and needs the same line. The authority string has to match the app's manifest entry, which is probably the application id followed by ".androidx-startup". The existing tests are the check: they should pass with the real startup path running.